Several SQLite prepared statements in AlphaView leak their native handle when executing them throws. This affects the botcache cleanup delete and both stickers_dice write paths. Each statement should be released no matter whether its step succeeds or fails, so repeated errors do not pile up unreleased database resources.

Right now each of these spots creates a SQLitePreparedStatement, calls step or stepThis, and then calls dispose afterward. If stepping throws, and database errors are plausible here, control jumps to the surrounding catch that calls ErrorReporter.report. dispose is skipped and the native statement is left open. The fix is to wrap each step in try/finally with dispose in the finally block. A broader catch or moving dispose into the outer exception handler would not work, because the statement variable is scoped inside the branch.

In the insert branch, dispose moves before buffer.reuse(). That is harmless because the statement no longer needs the buffer once it has run. If stepThis throws, buffer.reuse() still won't run, and that is left as is. Binding calls stay outside the try, so a failed bind would still leak. A test should force step to throw and confirm that dispose is still called each time.